The accessor for the logged-in user on the application object is called `getUser_2`. The name is unclear and does not say what it returns. Readers of screens like the points/withdrawal screen have to guess at it. Callers across the app should use a name that plainly means "the current user", and behaviour should not change.

On this screen, `initData` and `doWithdraw` both get the user id from `MyApplication.getInstance().getUser_2()`. `initData` uses it to request the user's points, and `doWithdraw` builds a `user_id` string from it for the withdrawal call. Neither checks for null. The suffix in `getUser_2` gives no hint of what it returns, while the same application object also has `putUser`. That makes the getter look like a second or alternate user slot when it is probably the cached logged-in user.

I'm renaming the accessor to `getCurrentUser` and updating every caller in the same pass, including IdentifyActivity, AdviceActivity, GoodsDetailActivity and the others. I'm not adding a wrapper next to the old name, because two names for one thing would bring back the confusion. This is a rename only: null handling stays as it is, so `GoodsDetailActivity` keeps its null checks and this file keeps calling `getId()` directly. Any remaining references to the old name should show up as compile errors. A test could check that `getCurrentUser` returns the user stored by `putUser`.